When a Buggoid dies at a negative x or z coordinate, the death procedure gets the wrong block position. The position is rounded toward zero, so an entity at -0.5 reports block 0. Effects should land in the block the entity actually stands in.

In func_70645_a, after super runs, the Buggoid builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero, so for negative coordinates it gives the neighbouring column, and -0.5 becomes 0 instead of -1. Positive coordinates are unaffected. Those values go into the procedure's map under "x", "y" and "z", so anything the procedure spawns or places is off by one block below zero. I am wrapping each coordinate in Math.floor before the cast. That fixes negative values and leaves positive ones unchanged, and it keeps the int type the map keys expect.

The same truncation exists in the Volcanibug death handler and in both the Roachlord damage and death handlers, so I am fixing those as well to keep them consistent. Tests that place an entity at a fractional negative z currently expect -2 for the spawned swarm, the lightning bolt and the explosion. Those expectations should become -3, which pins the floored block.